The adapter classes carry unclear numbered names such as ReimbursementRelevanceAdapter2 and InvoiceListAdapter2. These say nothing about what each adapter shows, so the reimbursement screens are hard to follow. Each should be named for its role, with no change in behavior.

ReimbursementCheckListener is the click handler for rows in the selected-invoices list of ReimbursementActivity. It holds a reference to its adapter, the InvoiceEntity, the row's ViewHolder and the position. The adapter and the ViewHolder are typed against ReimbursementRelevanceAdapter2. That adapter fills the activity's selectedAdapter field, which is the list of already-chosen entries, so the name ReimbursementSelectedAdapter says what it is.

I am renaming the class itself rather than adding a new class beside it. A rename keeps one type, so the listener's nested ViewHolder reference stays valid. The listener's field types and constructor parameters must follow the rename, as must the activity's import, field and the two constructor calls in the accountId branch. The showAccountBook flag and constructor order stay as they are. InvoiceListAdapter2 becomes RelevanceInvoiceListAdapter in the same pass. I still need to search for any other references, such as layouts or reflection, that could break. The compile is the real check, and the click and check behavior should stay the same.